The table view converts its designer-specified text sizes, paddings and baseline offset to pixels through a helper in the UI utilities class, but that helper is named as if it converted pixels to sp. It actually does the reverse: it scales up by the font density. Anyone reading the table code gets the direction backwards and may "fix" correct code or misuse the helper elsewhere. The helper and all its call sites should be named for the conversion it really performs. Rendering on every screen should stay exactly as it is now.

In `UIBaseTableView`, the initialisation code converts `mRowTextSize`, `mHeadTextSize`, `mTableColumnPadding` and `mTableRowPadding` with `UIUtils.px2sp`. The sizing block converts a fixed offset of 3 the same way when it computes `mHeadRowHCenterBase` and `mRowHCenterBase`. `setHeadTextSize` and `setRowTextSize` do the same conversion when the sizes change later. The helper returns `value * scaledDensity + 0.5f`, cast to int. That takes a design size in sp and gives device pixels, which is what the paints and row heights need. So the maths is right and only the name is wrong, and the comments beside the calls in the initialiser and the setters ("按屏幕密度转换") already describe a density scale-up.

The problem is readability and the risk it creates. A reader who sees px2sp being fed a text size would reasonably think values are shrunk on dense screens. They might then add an extra conversion, or reach for this helper when they really need a px→sp conversion. The helper's own Javadoc says it converts a design sp size into pixels, which contradicts its name.

I could change the body to match the name, but that would break every caller that depends on the scale-up, so I rename the method to sp2px and keep the body as it is. I could also keep px2sp as a deprecated alias that forwards to the new name. That would be a softer transition, but it keeps the misleading name alive. Since this is an internal utility, a clean rename is probably better. The catch is that every caller in the project has to move in the same step or the build breaks. Besides the eight call sites in this view, other classes probably use the helper too, and I still need to search the project for them.

Edge cases are few, because the arithmetic is identical. The rounding by `+ 0.5f` and the int truncation stay the same, so fractional scaled densities produce the same pixel values as before. There are two existing quirks I am not touching here, and both need a separate look. First, in the initialiser `mHeadHeight` is computed from `mTableColumnPadding` before that padding is converted. Second, paddings are scaled by the font-scale density rather than the plain display density, so they grow with the user's font setting.

A test should pin the helper's output for a known `scaledDensity`, for example 12 at a scaled density of 2 giving 24, and confirm that rounding is unchanged at fractional densities. At the view level, the head and row paint text sizes and the computed row height should match what they were before the rename. That shows the table draws identically.